Each Robolectric test class for the verification screens (SuperEnalotto, VinciCasa, Gratta e Vinci, MillionDay, and probably others) defines its own copy of the same two helpers. One builds and sets up the activity under test. The other presses that screen's scan button and feeds the scanner a result. The copies differ only in the activity class and the button id, so any change to how tests open a screen or simulate a scan has to be repeated in every file. I want one shared way to do both, used by all these tests, with the test behaviour unchanged.

Right now SuperEnalottoTest has its own `open()`, which calls `Robolectric.buildActivity(ActivityVerificaSuperEnalotto.class).setup().get()`. It also has a static `scanTicket(screen, contents)` that clicks `R.id.buttonQrcode` and then calls the shared `scan`. VinciCasaTest, GrattaEVinciTest and MillionDayTest have the same pair. Theirs differ only in the activity type and in clicking `R.id.btnVerifica`. All of them already inherit `click`, `scan`, `waitForText` and friends from AppTestCase, so the duplication sits beside a base class that is meant to hold exactly this kind of helper.

The cause is simply that each test class was written to the same template. Two parameters vary: the activity class to build and the id of the button that starts the scan. Both are easy to pass in, so the helpers belong in AppTestCase next to `click` and `scan`.

For opening, I'll write a generic static `open(Class<T>)` bounded by `Activity`, returning `T`. That way each test still gets back its concrete type, e.g. `ActivityVerificaSuperEnalotto`, and can reach fields like `resultDescription` or `immediateWinText` without casting. For scanning, `scanTicket(Activity, int button, String contents)` clicks the given button and then delegates to `scan`. Because `click` and `scan` already take an `Activity`, nothing more specific is needed. I considered keeping a thin per-class `scanTicket(screen, contents)` that bakes in the button id. It would read a little nicer at call sites, but it keeps one wrapper per file, which is the duplication I want gone. Passing `R.id.buttonQrcode` or `R.id.btnVerifica` explicitly also makes clear which control each test presses. A per-class constant for the id is possible later, but it isn't necessary.

Edge cases are few. Some tests pass `null` as the contents to simulate a failed scan, for instance the last step of `otherCodesAndFailedChecks` and the VinciCasa failed-scan case. The shared helper has to forward `null` to `scan` unchanged, exactly as the old wrappers did. The activity lifecycle must also stay the same: `buildActivity(...).setup().get()`, no more and no less. Otherwise tests that rely on `onCreate`/`onResume` having run, or on menu inflation for `typeCode`, could change behaviour.

Other changes follow. AppTestCase gains the two helpers and needs the `Robolectric` import, which it may already have. Each test class drops its own `open` and `scanTicket` and its now-unused `org.robolectric.Robolectric` import. Every call site becomes `open(ActivityX.class)` and `scanTicket(screen, R.id.<button>, contents)`. In SuperEnalottoTest that covers the barcode, serial-number, Winbox and failure tests, plus the `open` in the typed-code test. `typeCode` stays local because it is specific to this screen's menu dialog. GrattaEVinciTest, VinciCasaTest and MillionDayTest get the same edits, and any other game test with the same pattern probably should too. I'll check the remaining test classes.

This is a pure refactor of test scaffolding, so nothing new needs pinning. The existing assertions are the check: the SuperEnalotto win text and point of sale, the immediate-win message, the Winbox fragment, the wrong-game toast and the manual-code dialog after a null scan. The same goes for their counterparts in the other classes. All of them should pass exactly as before. If any fails, the helper has drifted from the old wrappers, most likely in the button id passed or in the activity setup.